The save and load routines store the player's progress under placeholder names such as "first setting", "second setting" and "first progress". Those names say nothing about what each value is: the level and score to resume from, remaining lives, the selected menu row, the best score, the per-level bests, and the quest course's cycle, lives and retries. Other code now refers to these values by what they mean, so the save code should use the same meaningful names. Existing save records on devices must still load exactly as before: same values, same order, same layout.

Right now the load routine has two branches that matter here. One covers the main game record and the other covers the quest record. Each branch first skips past the MIDlet-Version string and then reads a fixed run of four-byte ints in order. The main branch reads four OverlayPanel values and two BackgroundPainter values, then loops 60 times to read two per-level arrays. The quest branch reads four QuestState values and then more after them. saveData writes the same fields in the same order with writeInt. The code only works because the two sides match, and the comment about the count of 60 is there to keep them matched.

The problem is that the fields are still named by their position: firstSetting, fifthSetting, settingsFirstValues, firstProgress and so on. The rest of the code already uses meaningful names. AppController decides whether the main menu gets the extra row 187 by checking OverlayPanel.savedLevel > 0. QuestState documents cycle, lives (defaulting to 3) and retries as the quest course's saved values, and it keeps cycle below 18 in nextCycle. BackgroundPainter declares bestScore and levelBests. Because the fields themselves are renamed, SaveManager would not compile against them until its references follow. So this change only updates the references in this file. It does not add an aliasing layer or a migration.

I need to rename in both directions and keep the order exactly as it is. The main record stays as savedLevel, savedScore, savedLives, menuIndex, bestScore, sixthSetting, and then levelBests[i] paired with settingsSecondValues[i] for each of the 60 levels. The quest record stays as cycle, lives, retries, fourthProgress, and then the BackgroundPainter progress values. I won't touch sixthSetting, settingsSecondValues, fourthProgress, fifthProgress or sixthProgress here. Their meaning isn't settled yet, and guessing a name would be worse than leaving the placeholder. The offsets, the version-length skip and the 60-entry loop bound all stay the same. That keeps records written by the current build byte-for-byte readable afterwards.

One edge case needs attention. The read side and the write side have to be edited together. If I rename one side and slip a field into the wrong slot on the other, it would still compile, and it would silently swap values such as lives and score on the next load. So I'll check each position against its counterpart instead of trusting a search-and-replace. I also want to make sure that menuIndex, which is now stored alongside the gameplay values, really is the fourth int written. It should be, since it directly replaces fourthSetting.

Other files change in step with this. OverlayPanel, BackgroundPainter and QuestState declare the new names. AppController reads savedLevel. SketchScreen's calls move to the renamed OverlayPanel and DrawUtil methods and to the renamed uploader and capture classes. I should probably grep the whole project for any remaining references to the old field names, because a stale one would fail to build rather than misbehave.

For testing, the key thing to pin down is the round trip. I'd set distinct values in every saved field, including a nonzero savedLevel and a few levelBests entries, then call saveData for each record, clear the fields, and load. Every value should come back in its own slot. A second check should load a record produced before the rename and confirm that the values land where they did before, for example that the resume row appears on the main menu when savedLevel is positive. That shows the layout really is unchanged.